The settings screens still build their rows from the old shared component set in CommonComponents (EditableField, InfoLine), while other settings UI has moved to SettingsUi. The split makes rows look and behave inconsistently. Every settings row should come from the single settings component set.

In ActionSectionLambda, mode 1 recomposes an editable row by calling CommonComponents.EditableField. It passes the text, the second string held in action, the enabled flag, the Function1 callback held in content, the third string held in extra, the composer, and flags updated with updateChangedFlags(changed | 1). The comment says action and extra follow the field order of the mode 1 constructor, and that mapping stays as it is. The sibling ScreenContentLambda still calls CommonComponents.InfoLine. Other settings code already calls SettingsUi.Caption and SettingsUi.ItemRow, so the screen is split between two component sets.

I want to point the call at SettingsUi.SwitchItem with exactly the same arguments and order. I won't wrap the old component, because that keeps both sets alive. I still need to check that SwitchItem's parameter order really is text, string, boolean, Function1, string, composer, flags, because a swapped pair of strings would compile without complaint. InfoLine becomes SettingsUi.LabeledValue in the same way. The import changes to app.keepalive.compose.SettingsUi. A test should recompose mode 1 and confirm that the row shows both strings in the right places and that the callback still fires.